The MainActivity menu test keeps its own hand-written list of the seven category screen classes, which duplicates the list in the category screen tests. If a screen is added, renamed or reordered, the two lists can drift apart without anyone noticing. There should be one shared list.

Right now menuOpensEachCategoryScreen builds its own screens list with Arrays.asList, from Assault_riflesActivity through Grenade_launchersActivity. It then pairs that list by index with the buttons array of button ids. CategoryScreensTest already holds the same seven classes in the same order in SCREENS. SCREENS is private and typed as List<Class<? extends Activity>>, so the menu test can't reuse it. Even if it could, that type wouldn't fit the List<Class<? extends AppCompatActivity>> the menu test declares.

I'll make SCREENS package-private and narrow its type to AppCompatActivity. The loops in CategoryScreensTest that iterate over it then take the same element type. This keeps the menu test's declaration as it is and drops its Arrays import. I'm narrowing the shared type rather than widening the menu test's, because the screens are AppCompatActivity subclasses.

The menu test still depends on index alignment. The order of SCREENS must keep matching the buttons array, so any reorder of the shared list has to be made with both tests in mind.